Drawable entities take their metadata as a MetadataParser, a name that describes the parser rather than the data it carries. Entity and its subclasses should hold and expose the drawable's metadata under a name that reads as a value, so the cache code is easier to follow.

Right now Entity keeps a private MetadataParser field, takes one in its constructor and replaces it through setMetadata. The class javadoc also links to MetadataParser as the metadata. Other code already treats this object as plain data: the entity factory parses it from a drawable and unwraps the drawable before building a BitmapEntity, ColorEntity or StateListEntity. So the type is going to be DrawableMetadata everywhere, and the codec that builds entities becomes EntityCodec in place of CacheFactories.

In Entity, I swap the field type, the constructor parameter, the setMetadata parameter and the javadoc link to DrawableMetadata. Behaviour stays the same because this is only a rename. BitmapEntity, ColorEntity and StateListEntity have to pass DrawableMetadata to super, and CacheFactory has to point at EntityCodec. Any remaining uses of MetadataParser probably still need a search. The check is mostly that the code compiles, plus a JSON round trip through EntityCodec that keeps the metadata.